The eye structure procedure places twelve structure pieces, ojo1 through ojo12, at fixed offsets around a point. Each lookup is stored in a local called `_startPool`, which is misleading. The value is a single structure template fetched from the structure manager, not a jigsaw start pool. Anyone reading or editing the procedure may think pools are being used. The same kind of naming cleanup is happening in other procedures across the mod. The procedure should read accurately and place exactly the same pieces at the same positions with the same settings as it does now.

Right now the procedure has twelve near-identical blocks. Each one checks `world instanceof ServerLevel _serverLevel`, asks the level's structure manager for a template by ResourceLocation in the "creation_and_adventure" namespace, and places it if the result isn't null. The offsets are fixed: x or x - 48, y + 72 or y + 119, and z - 48, z or z + 48. The placement settings are the same everywhere: Rotation.NONE, Mirror.NONE, the boolean flag false, the level's random, and flag 3. The only real problem is that the local holding the result is named `_startPool`. The method returns a StructureTemplate, and that is also the variable's declared type, so the name describes something else entirely.

The fix I want is a plain rename to `template` in all twelve blocks. The declaration, the null check and the placement call all use the new name. Each block opens its own `if` scope, so the name doesn't clash across blocks, and reusing it is as legal as reusing `_startPool` was. The pattern-bound `_serverLevel` stays as it is, because it correctly names what it binds.

I thought about folding the twelve blocks into a loop or a helper that takes a name and an offset. The uniform structure clearly allows it. I'm holding off for two reasons. The sibling cleanups in other procedures are also name-only, apart from dropping an unused `hasWater` local: `capID` becomes `modifiable`, `_entGetArmor` becomes `_livEnt`, and `ok` becomes `properHeight`. PressureFurnaceSmeltProcedure goes a small step further and uses its existing `_slotid`/`_amount` locals in place of repeated literals. A refactor that changes the structure would make this procedure inconsistent with the rest of the batch. It would also be much harder to check against the current, very literal offsets. A rename keeps the check trivial: same names, same coordinates, same order.

Placement order matters, because later pieces can overwrite blocks from earlier ones where their bounds overlap. The sequence stays ojo2, ojo1, ojo3, then ojo4 through ojo12, and that order must not change. A template name that doesn't resolve still gives null, and it is still skipped quietly. Nothing I do here touches the code above these blocks, including whatever schedules the lambda this runs inside. I'd want to make sure I don't accidentally edit the `BlockPos.m_274561_` arguments. In each block the two positions are duplicates of each other, which makes a copy error easy to miss.

Nothing else in the project should need changes for this. The variable is local and never escapes its block. If other procedures use the same `_startPool` idiom, they probably deserve the same rename at some point, but I'd search before assuming. The related edits in the other procedures are independent of this file.

For testing, there's no behavioural change to exercise beyond the fact that it compiles. A practical check is to trigger the procedure in a dev world before and after the change and confirm that the twelve pieces land at the same coordinates in the same arrangement. Swapping the name of a missing template in as a test should show that piece silently skipped while the others still place.